The banner ad listener stores the backend report subscriptions in a variable of type `d.a.l.b_2` and hands them over through a method called `c`. Nobody can tell from those names that these are RxJava disposables being added to a composite. The listener should use the standard RxJava `Disposable` type and call `add`, like the native-ad code beside it. Its behaviour should not change.

When the ad is loaded (the `K` callback), `BannerAdListener` subscribes to `rd.createImp` with a `BannerHomeCallback`. On the later event, after `onImpression(true)`, it subscribes to `touchImp` with a `BannerMadeCallback`. In both places the returned handle is typed as `d.a.l.b_2` and passed to `banner.disposables.c(...)`. It is unclear what `b_2` and `c` stand for. From how they are used, they are probably the RxJava `Disposable` and `CompositeDisposable.add`.

`NativeAd` is moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. So I import `Disposable`, change the local's type, and change `c` to `add` at both call sites. This only compiles if `BannerAd.disposables` is a `CompositeDisposable` and `RxUtils.subscribe` returns `Disposable`. The first still needs checking, since `NativeAd` already assigns the result of `RxUtils.subscribe` to a `Disposable`, and `BannerAd` probably needs the same field change. The existing odd method name `K` stays as it is.

A test should check that both requests still land in the banner's composite, and that disposing the composite cancels them.